The live-room screen still imports NetworkUtil from the Qiniu live-streaming package and LoginChecker from util.account. Those helpers now belong under net and util.login, so this screen needs to point at the new packages. That keeps it building and sharing the same helpers as the rest of the app.

Today this live-room class pulls in NetworkUtil from cn.net.normezo.live.qiniu.util and LoginChecker from cn.net.normezo.util.account. Those are the old homes. LoginChecker is being moved into cn.net.normezo.util.login, and other screens are being switched to that package too: the follow list, the gold coin hub, the earn-coins screen, the new mall fragment, and GoldModel. NetworkUtil is becoming a general helper under cn.net.normezo.net rather than something tied to the Qiniu player. Until the imports change, this file will not compile.

I only need to change the two import lines. Nothing else here has to change, as long as the moved classes keep the same names and method signatures. That still needs a look. I could leave a forwarding class in the old packages instead, but that would keep two copies alive. Any remaining references to the old packages elsewhere in the project also need to be found. The build compiling cleanly is the real test here, and after that a quick run through the live room's network check and the login-gated actions.